In BriefLogFormatter.format, the local variable that holds the logger name is called sLevel. That is misleading, because the same method also prints record.getLevel() right next to it. Rename the variable so it says what it holds. Log output must stay exactly as it is today.

Today format reads record.getLoggerName() and falls back to "root" when it is null. It then strips the "net.dalnono.pbcodes." prefix, then the bare "net.dalnono.pbcodes". If the result is empty it shows "pbcodes". The result goes between the brackets, before the thread name. All of this lives in a variable named sLevel, but the actual level is appended separately via record.getLevel() just before it. Anyone reading the method could easily confuse the two. I'll rename it to sLoggerName everywhere it appears, which is only inside format, so nothing outside the method changes.

This is a pure rename, and the logic stays exactly as it is. That includes the replaceFirst calls, which take a regex in which the dots match any character. It also includes the order in which the prefixes are stripped. Fixing those is out of scope here. An existing formatter test, if there is one, should pass unchanged. The cases worth pinning down are a null logger name giving "root", "net.dalnono.pbcodes.common" giving "common", and exactly "net.dalnono.pbcodes" giving "pbcodes".